Two things in the main screen are wrong. After sign-in, push notifications are registered under a fixed placeholder alias rather than the signed-in user's id, so pushes cannot reach the right person. The in-app web view also grants every page's camera and microphone request, whatever site it comes from. It should grant only the app's own pages and refuse all other origins. The main-screen tests should cover both behaviours. They should also confirm that a blank invest-phone input produces an empty second entry rather than something odd.

Right now MainActivity calls JPushInterface.setAlias with the literal "testAlias" after refreshing the token. Every device therefore shares one alias. In WebChromeClientImpl, onPermissionRequest passes request.getResources() straight to request.grant, so any page the web view loads gets camera and microphone access. The fix for the alias is to pass UserConfig.getUmid() instead. In startRefreshesTheSignedInUsersToken the umid is already "u7", so that test is the natural place to assert it. The JPushInterface used under test probably keeps the last alias in a static field named alias. I'll read it by reflection, which means the test method now has to declare throws Exception.

For permissions, I compare the scheme and authority of the request's origin with those of HostConfig.apiBase(). I grant on a match and call deny otherwise. Comparing only scheme and authority ignores the path, so any page on our backend qualifies. Because the authority includes the port, a different port does not match, and neither does a plain-http variant. A prefix check on the origin string would be tempting but looser: a host that merely starts with our host name would slip through. Parsing both sides with Uri avoids that.

For the test, the web view's chrome client is already available from shadowOf(webView) in the download-listener test, so I'll extend that test. A small helper builds an anonymous PermissionRequest with a given origin and a video-capture resource, and it records whether grant or deny was called. Asking once with the backend's own origin and once with a foreign one should yield "grant deny". This pins down both branches in one assertion.

Finally, I'll add a StringUtils check that generateInvestPhone on a single space returns an empty string at index 1. Whether the current splitting already does that still needs a look. Other suites change alongside this, covering call timeouts, audio upload and the no-JSON request path, but this file only needs the three additions.